In the classmate circle list, pulling to refresh misbehaves in two ways. When the reload returns an empty list, the rows stay on screen, but tapping a thumbs-up on them no longer works as it should. When sending pending praises fails during a refresh, the spinner never stops and the user gets no error. Both cases should leave the list usable and end the refresh with the usual failure feedback.

Today the 444 response handler assigns response.getData() straight to items and only afterwards checks for null or empty before updating the adapter. An empty reload therefore keeps the old rows in the adapter but replaces items with an empty list, or with null. The click handler indexes items by position, so a tap on a visible row no longer matches what is shown. I'll read the data into a local variable and only replace items when it has rows. That way items always holds the rows the adapter shows, and the summary stays put too. The other route would be clearing the adapter on empty data, but that would blank the list on a harmless empty reply.

In onRefresh, the praise flush's onFailure callback is empty, so a failed send never clears the refresh indicator. I'll forward it to the fragment's own onFailure so it behaves like a failed reload. The praiseMap still keeps its entries for the next flush. The test should open the fragment with data, stub the rank list to return an empty array, and refresh. It then taps thumbs-up on row 2 and expects "1". Next it stops the server, refreshes again, and checks that refreshing ends, exactly one toast is shown and the count still reads "1".